The HTTP setup hard-codes 200 as the success code handed to XHttpSDK. That value is separate from the code that interprets API responses, so the two can drift apart. The SDK's success code should come from the one shared definition of "success".

Right now XBasicLibInit configures XHttpSDK with a literal setSuccessCode(200), next to debug mode and the base URL. The response-handling layer, which is probably RetrofitCallback in core.http.api, has its own idea of which status code means success. With two independent sources, a change to the backend's success convention in one place would leave the SDK checking the old value. Requests would then be treated as failures, or the reverse, with no compile-time warning.

I'll give RetrofitCallback a public STATUS_SUCCESS constant and pass it to setSuccessCode, importing RetrofitCallback here. The constant belongs on the callback side rather than on the init class, because the callback is where response codes are actually interpreted. The value stays 200, so behaviour does not change. Other places that compare against a bare 200 probably need a look so they use the same constant. A simple test can assert that the configured success code equals RetrofitCallback.STATUS_SUCCESS.